Test scratch directories and home names use cryptic labels such as "h1cfg", "h5homes", "p6" and "it-p3". Those labels carry no meaning for anyone reading the tests or browsing leftover folders. Rename them to descriptive names so each directory clearly belongs to its test and purpose.

In this test, filesAndDefaults writes update.json under "h1cfg/" and then loads it via JsonConfig.create("h1cfg/update", UpdateSettings.class). It checks that updateServers and publicSignatureKey are read, that the unknown key is ignored, and that isAutoUpdateCheckEnabled falls back to true. Nothing is wrong with the behaviour. The directory prefix is just an opaque label, and the same style runs through the sibling tests: the "h5homes" root in Homes.home, and names like "p1" or "it-p10". I want "testcfg" here, "homes" as the shared root, and names that describe each test's scenario.

Only the path strings and one "L3:" comment label change. The write and create calls must still use the same prefix, or the file won't be found and the defaults would mask it. The JsonConfig.create path in JDUpdateClientTest, "homes/updateManager/cfg/...", has to line up with Homes.home("updateManager") now that Homes builds "homes/" + name. The nested "selfTest/tmp/update/self/JDU" copy also has to follow the renamed home. The test assertions stay exactly as they are.